The measurement service interface and the code around it disagree on type names. The client proxy still declares methods in terms of AppMetadata, while the interface takes AppInfoKey. The event, user-attribute and conditional-property types used across the binder boundary also carry names that read like plain domain models rather than parcel wrappers. As a result the proxy, stub and interface do not line up, and the code is hard to follow. I want one consistent set of parcel type names across the interface, proxy, stub and callers, with the wire protocol left exactly as it is.

The interface declares every remote method. These include logEvent, setUserAttribute, getUserProperties, getEventBytes, the conditional-property calls and queryUserProperties. They take and return EventData, UserAttribute and ConditionalProperty, and app identity is passed as AppInfoKey. The proxy overrides the same methods but names AppMetadata for the app argument. The stub decodes incoming parcels with EventData.CREATOR, UserAttribute.CREATOR and ConditionalProperty.CREATOR and extends RemoteStubBase. SensorHub, which batches queued items to the service, also mixes AppMetadata with the other names. Every one of these has to agree, or the overrides simply do not match the interface.

I am settling on a single naming scheme for the parcel types: EventParcel, UserAttributeParcel and ConditionalPropertyParcel, with AppInfoKey for the app argument everywhere. I could keep the old names and put adapters or aliases on the proxy side. That would leave two vocabularies for one set of wire objects, and the mismatched overrides would still need fixing. Renaming the signatures in the interface and following through in the proxy, the stub's readParcelable calls, the typed-list reads and SensorHub keeps one source of truth. The stub's base class also moves to BinderStub2, and SensorHub's helper and task types get renamed along the way. I need to check that those classes keep the same constructor and transact contract.

The protocol must not move. Transaction codes, the order of arguments in each parcel (eventData before the app key, as the proxy comment says) and the boolean encoding through ParcelUtils all have to stay exactly as they are. The renamed classes must expose CREATOR fields with the same field layout. Otherwise createTypedArrayList and readParcelable would decode garbage. In SensorHub, the instanceof checks that dispatch queued items also have to switch to the new types. If they don't, items silently fall through and never get sent. The concrete service implementation and any other callers still need a look.

A test should round-trip each transaction through the proxy and the stub. It should confirm that the arguments arrive in order and that list results such as getUserProperties come back intact. It should also push a mixed queue through sendQueuedData to make sure each kind of item reaches the right remote call.